The data layer that stores call-show themes and show items talks to ObjectBox through single-letter method names such as j(), a(), b(), c() and e(). Nobody can tell what these do without checking the library each time. The same letter means different things on different objects: j() opens a query on a box but deletes results on a built query. This makes the theme lookups, saves and deletes hard to review and easy to break. The theme code should use ObjectBox's normal, readable API, and it must behave exactly as it does now.

Every persistence call in this class goes through letters. `themeBox.j()` starts a query builder, `.a(property, value)` adds an equality condition, and `.b()` builds the query. After that, `.c()` returns the first match, `.e()` returns all matches, `.i()` counts them and `.j()` deletes them. On the box itself, `b(entity)` writes, `c(entity)` deletes, and `a(property, value)` finds by property. The lookups include hasTheme, getCurrentTheme, getSavedTheme, getThemeByPhoneNumber, getLikedThemes and getThemeList. The mutations include clearCurrentTheme, saveTheme, toggleLike, saveShowItem, the like-merge routine and the phone-number replacement in the three call-show flows. They are all built this way.

The naming itself is the problem. `j()` on a Box and `j()` on a Query do unrelated things, and so do `b()` on a builder and `b()` on a box. `a` is overloaded three ways. The only way to read a line like `themeBox.j().a(ThemeData_.isSave, true).b().j()` is to remember that it deletes every saved theme. A one-letter typo would still compile and silently turn a read into a delete.

I map each call to the ObjectBox name for the same operation: `query()`, `equal()`, `build()`, `findFirst()`, `find()`, `count()`, `remove()` on the query, and `put()` and `remove()` on the box. `Box.find(property, value)` goes in the like-merge routine. I keep the same chains, the same conditions and the same order of operations. That includes the two chained `equal` conditions in getLocalCurrentTheme and the delete-by-phone-number before each saveTheme in the call-show flows. I could wrap these chains in small private helpers such as "removeWhere" or "firstWhere". That would hide the intent behind yet another layer, though, and the named ObjectBox API already reads clearly. A straight rename is also easy to check line by line against the old behaviour.

This only compiles if the other pieces move to the same names together. ObjectBoxModel has to use `BoxStoreBuilder`, `ModelBuilder`, `entity`, `lastEntityId` and the other named builder methods. The cursors have to override `getId` and `put`. The `_` entity info classes have to expose `CursorFactory` and `io.objectbox.internal.IdGetter` with `getId`. The library dependency itself probably needs to be one that exposes these names, and any other callers of the boxes elsewhere in the project still need a look. The model's entity and property ids and their uid pairs must stay unchanged, or existing stored themes would no longer map.

On edge cases, `findFirst()` returns null when nothing matches, exactly as `c()` did, so callers that check for null keep working. getThemeByPhoneNumber still returns null for an empty number before touching the box. clearCurrentTheme keeps its split: liked rows get their current and theme flags cleared and are written back with `put`, and the others are deleted with `remove`. saveShowItem still deletes any row with the same id before writing the new one. The saved-theme flows still wipe all `isSave` rows before inserting the deep copy.

A test against an in-memory or temporary store should cover each operation. hasTheme should turn true only once an `isTheme` row exists. getCurrentTheme and getSavedTheme should return null on an empty box. Saving a call show for a phone number should replace the previous row for that number rather than add a second one. clearCurrentTheme should keep liked themes with their flags cleared and drop the rest. Saving a ShowItem twice should leave one row. The like-merge routine should reuse the stored entity id and delete unliked themes.